The import block in this file is out of order. The `MsgViewHolderFactory` import from `com.qiyukf.nim.uikit` sits among the `com.qiyukf.nimlib` and `com.qiyukf.unicorn` imports instead of in alphabetical position. This makes the block harder to scan and produces noisy diffs when imports are re-sorted. Only the ordering should change, not behavior.

The imports mostly follow lexical order by package. The exception is `com.qiyukf.nim.uikit.session.viewholder.MsgViewHolderFactory`, which comes after `com.qiyukf.nimlib.util.NetworkUtil` and just before `com.qiyukf.unicorn.UnicornManager`. In lexical order `com.qiyukf.nim.` sorts before `com.qiyukf.nimlib.`, because the '.' after "nim" ranks lower than 'l'. So the import belongs directly after the `android.text.TextUtils` group and ahead of `com.qiyukf.nimlib.sdk.NIMClient`.

I am moving that one line and leaving the rest alone. I am not running a full reformat, because that would touch unrelated lines and blur the intent. Import order has no effect on compilation or runtime, so nothing else in the project needs to change and no test applies. The only check is that the file still compiles and that an IDE import optimizer leaves the block as it is.